Helper code in app.reward.toast is split between AppUtils and AppUtils2, with overlapping duties. One helper, randomInt, is reached only through a singleton instance, so callers mix two entry points. The string, metadata and channel helpers should live in one static utility class so every call site uses one consistent entry point.

Today DeviceInfo.loadChannelInfo calls AppUtils2.readChannelInfo for a saved ChannelInfo. It keeps that only when site_id is non-empty. Otherwise it builds a fresh ChannelInfo from AppUtils2.getMetaData(..., "CHANNEL_NAME") with soft_id "0". Other screens call AppUtils2.fromHtml and AppUtils2.parseIntSafe. randomInt, meanwhile, is an instance method on the AppUtils singleton. I am folding these helpers into AppUtils as static methods. That covers fromHtml, getMetaData, randomInt and parseDoubleOr, plus readChannelInfo and parseIntSafe, which the call sites need. The instance randomInt goes away so there is a single way in.

Here that means pointing both calls at AppUtils, with no change in logic. AppUtils needs new imports for Gson, the zip classes and ChannelInfo. Every AppUtils2 import and call elsewhere must be switched, including TaskActivity, TaskStatusActivity and SpeedFragment, and SpeedFragment's AppUtils.getInstance().randomInt call as well. I still need to check for remaining AppUtils2 users before deleting that class. A test should pin down that getMetaData returns "" for a missing key, and that loadChannelInfo falls back to the channel name when the saved site_id is empty.